On the shop page opened from the eat-out list, the page's drawer cannot be opened from the toolbar. There is no menu button, even though that activity hosts the drawer. Users should see a drawer button on this toolbar, and tapping it should open the drawer. Other hosts of the fragment should not get the button.

ShopDetailFragment sets up two toolbars in its view setup. It attaches menu-2 click listeners to both, via ToolbarMenuClickListener and ActionsToolbarMenuClickListener. Nothing configures menu 1, so no drawer button shows. The fragment can be hosted by more than one activity, and only ShopDetailActivity has the drawerLayout. So I guard on getActivity() instanceof ShopDetailActivity. Inside the guard I give the plain toolbar the btn_menu icon, make it visible, and give it the drawer_open content description for accessibility. Its click listener calls openDrawer(Gravity.START, false) on the activity's drawerLayout. Putting the button in the fragment rather than the activity keeps it on the toolbar the fragment owns. The guard keeps any other host from crashing on a cast or showing a dead button. drawerLayout probably needs to be reachable from the fragment, so its visibility in ShopDetailActivity still needs a look.

A test should open the page inside ShopDetailActivity and assert that the menu-1 button is visible. It should then click the button, idle the looper, and assert that the drawer is open at START. A second check should confirm that another host gets no button.